Saving profile changes can hang forever. When the server keeps returning an empty body for the update request, the app keeps resending it with no pause and no limit, and the background thread never finishes. Instead, one empty reply should end the attempt and show the user that the profile was not updated.

Right now the profile update in myprofile4's background run sits in a do/while loop. It calls http.postData on the updateProfile URL and repeats for as long as the response equalsIgnoreCase(""). There is no retry cap and no delay, so a server that keeps answering with an empty body makes the thread spin forever and hammer the endpoint. A null response already throws inside the try and gets reported as a network failure with what = 1. I want to keep that behaviour.

I'm dropping the loop entirely rather than adding a counter or a sleep. The comment says an empty body then flows through to the handler, which shows the not-updated message. I should still check that the downstream parsing of strpostdata copes with an empty string without crashing. A test should stub postData to return "" once and check that it is called exactly once and that the not-updated path runs. A second test should stub a null return and check that the failure message with what = 1 goes out.